The blocked-users screen can crash when a presenter result comes back after the fragment has been detached from its activity, for example after a screen rotation. Late results should be ignored by the detached fragment instead of touching its views. The fragment that replaced it shows them.

In BlockedUsersFragment, showBlockedUsers and removeUserFromList post their work to mainThread. Once posted, that work runs no matter what state the fragment is in. If the activity is recreated while a request is in flight, the old fragment instance still receives the callback. It then calls blockedUsersList.finishLoadMore() or adapter.removeUser on a fragment that is no longer attached, which probably crashes or at best updates a dead view. The new fragment created for the recreated activity is the one that should display the data.

I check isAdded inside the posted runnable, not before posting. The fragment can be detached between posting and running, so the check has to happen at execution time. The simplest fix is to return early when isAdded is false. Other View methods in this fragment may post the same way and need the same check. A test should call both methods on a detached fragment and assert that there is no crash and no adapter change. It should also confirm that an attached fragment still updates normally.